The light pulse animations on the CPU guard screen never stop. They repeat until something cancels them, and today nothing does, not even when the scan ends and the lights are hidden. They should really stop when the lights are put away, so no endless animator keeps running behind a hidden view.

Each light pulse builds an AnimatorSet, gives it a start delay and starts it, and then lets go of the reference. The pulses repeat with no end. stopLightAnimations only calls clearAnimation on lightView1 and lightView2 and sets them to GONE. clearAnimation affects only the legacy view Animation, not property animators, so the AnimatorSets keep running on invisible views. This probably matters most for Robolectric tests that idle the looper for seconds at a time, and it also wastes work on a device.

I'll keep every set started for the lights in a list field. In stopLightAnimations I'll cancel each one and then clear the list. Clearing matters because stopLightAnimations may run more than once, and a later scan may start fresh sets. Cancelling a set whose start delay has not yet passed is fine, since it then never starts. I'll leave the existing clearAnimation and visibility calls as they are. A test should drive the guard screen through its scan and then confirm that the following steps, the list and cool-down, still behave.